The item spec interface still depends on our own callback, adapter and range types. These do not match the Material date picker's types, so specs cannot plug straight into the picker's constraints, selection listeners or range pairs. It should speak the picker's vocabulary so implementations interoperate without adapters.

Right now `ItemSpec<S>` has a view-creation method that takes an inflater, container and saved state, plus a `RenderCallback` and an `ItemAdapter<S>`. `getRanges()` returns a collection of our `Range<Long, Long>`. Those types are local to us, so anything that wants to hand a spec the picker's `CalendarConstraints` or feed selections to an `OnSelectionChangedListener<S>` has to translate first. I'll switch the two parameters to those library types and make `getRanges()` return androidx `Pair<Long, Long>`, which is probably the shape the range picker already uses. I'm keeping `Range` out of it so we don't convert at every boundary.

I'm leaving the parameter names `callback` and `adapter` as they are. They no longer describe the types, and I may rename them separately. Every implementation of `ItemSpec` and every call site of the view-creation method needs updating. Any consumer of `getRanges()` that reads range bounds has to switch to `first` and `second` on `Pair`, which can hold nulls, so those readers should be checked. A test should confirm that a spec's ranges come back with the correct lower and upper values, and that selection changes reach the supplied listener.